The certificate search screen reads the user id through an unclear helper, getInt2, and calls the refresh layout through a single-letter method, f. That makes the intent hard to read. The screen should read the id from the app's named preferences store, and the refresh code should say what it does.

Right now CertificateSearchActivity gets userId from SharedPrefsManager.getInt2("id", 0), and it is not clear which preferences that reads from. It also calls mSmartLayout.f(false) when a first page arrives, and that name says nothing. Nearby code shows what f(false) means. In InteractiveDetailsActivity and ManagerFragment, the same first-page branch is being rewritten to setNoMoreData(false), and the readers there are moving to getIntIn("teldaNo", "id", 0). So I'll make the same two changes here. That keeps every screen reading the id from the "teldaNo" store with a default of 0, and it makes the first-page reset say that it clears the no-more-data flag. It still clears the list first and calls finishRefresh() afterwards, as it does now.

I'm not renaming by hand in each file on its own. Instead I'm matching the mapping the sibling files use, so the screens stay consistent. One thing still needs checking: the rest of this activity, such as listener registration or finishLoadMore calls, may use other short names like a, g, h or i, and those would have to be changed the same way. A test should confirm that userId still comes out as 0 when nothing is stored. It should also check that a first page clears the list and re-enables load-more, and that an empty first page still shows the empty layout.